The Properties action for selected albums, which shows the video count and total size and then clears the selection, builds its dialog through an in-house wrapper whose methods have unclear one-letter names. It is hard to tell what the dialog is made of, and tests cannot drive it like a normal dialog. This screen should use the standard Material Dialogs library, as the folder screen is moving to do, and still show the same information with an Ok button.

Right now PropertiesClickListener builds the dialog with a chain of opaque calls, a("Properties").c().b("Ok").a(listener).d(). It then calls dialog.a(DialogAction.POSITIVE) and throws the result away. After that it looks up contain_name and totalsize_name with findViewById and fills them with the count, as "N videos", and the size formatted with "###,###,###". What c() does is unclear. But the lookups only work if the dialog has a custom view with those ids. So when I move to the library's Builder, I can't just rename calls. I have to name the content explicitly with customView(R.layout.dialog_properties, false), using no scroll wrapper, and confirm that this layout really holds both TextViews. Otherwise tx or sx comes back null and the click crashes. The title, the "Ok" positive text and build() map across directly. The leftover POSITIVE lookup becomes getActionButton, which does nothing harmful.

The dismiss callback has to switch from the wrapper's DialogCallback.a(dialog) to SingleButtonCallback.onClick(dialog, which). Its body stays empty, because the library dismisses on the positive action by default. The same migration is happening in VideoListActivity11's sort and fields callbacks, and FolderScreenTest now casts dialogs to MaterialDialog. Any remaining users of the wrapper package still need a look. A test should select albums, trigger Properties, and check the two text fields. It should then press the positive action button and confirm the dialog closes and the selection is cleared.